The client load tests confirm that blocks, the pertechnetic acid fluid and the basketball register and behave correctly. They never check that the matching asset files exist. A block can register cleanly and still appear in game as the missing-model cube because its blockstate JSON is absent, and a fluid can point at a texture that is not there. The tests should fail when a registered block has no blockstate file or the acid's flowing texture is missing. Several assertions should also be tightened so that a failure shows what was actually produced.

The acid model test collects the item mesh location and every location from the block's state mapper into a HashSet, then compares that set with a single "minespaceex:pertechnetic_acid#fluid". Because the mesh alone already puts that string in the set, the test still passes when the state mapper returns no locations at all, or far fewer than expected. I want it to assert the mesh location directly and to compare the state mapper's values with sixteen copies of the fluid location, probably one for each fluid level. Then a missing or wrong state cannot hide behind the set.

The bigger gap is assets. Nothing today checks that the resources named by registration can be found. In a test, the cheapest check I trust is a classpath lookup. For each key in ForgeRegistries.BLOCKS.entries I turn a name like "minespaceex:x" into "/assets/minespaceex/blockstates/x.json" by replacing the colon, and I look it up with getClass().getResource. I pass the registry name as the assertNotNull message so a failure names the offending block. For the fluid I take the flowing ResourceLocation from FluidRegistry.fluids under "pertechnetic_acid" and map it the same way into the textures folder with a .png suffix. Loading and parsing the JSON would be stricter, but it would need model-loading machinery the test fakes probably do not provide. Existence alone already catches a missing file or a mismatch between name and path. This depends on registry keys being full "namespace:path" strings and on the fakes exposing FluidRegistry.fluids with a usable flowing field. I still need to check those, and the fake registries may need adjusting. The test resources must also be on the classpath when the tests run.

The entity assertions do the same job in two steps: a size check and a check on get(0). When the size is wrong, the failure says only that a number differed. I would rather match or compare the whole list's toString, for example "[MSEXBasketballEntity at 0.0, 0.0, 0.0]", so one assertion covers both the count and the content and a failure prints every entity present. For the thrown basketball I keep the regex but wrap it in brackets so it has to match the entire list. That relies on the fake world's entity toString producing exactly these forms, so I need to confirm it does.

The block property assertion in registersTheBlocks moves from Arrays.asList(...).toString() to plain string concatenation. The values it pins (map colour, 40.0 hardness, 2500.0 resistance, pickaxe at level 4) stay the same; only the expected string changes shape to match.

What these tests should pin down: every registered block has a blockstate file, the acid's flowing texture exists, all sixteen acid states use the fluid model, and the world holds exactly the expected entities.